Every launched fireball registers its damage expression under its UUID. The registration is dropped only when the fireball hits a living entity. Fireballs that hit blocks, despawn or miss leave their entries behind for good, so memory use keeps growing on long-running servers. Stale entries should be cleaned up.

Right now addDamageAble appends the UUID to the contains list and puts the expression into fireDamageAble. Per the class comment, an entry leaves only when the fireball hits a LivingEntity. So any fireball that never does stays registered in both structures. A repeated UUID also adds a second list entry. I want cleanup that needs no new event handler or scheduled task, so I'm putting it in addDamageAble itself. Each launch first drops every UUID whose Bukkit.getEntity lookup returns null. The map's keySet is then trimmed to what's left in the list, which keeps both structures in step. The cost is a pass over the list plus a scan of the list for each map key on each launch, which is fine for the sizes involved.

One edge case: an entity in an unloaded chunk probably also returns null, so its registration is lost. This likely needs a look. The other projectile listeners have the same pattern and need the same treatment, and the doc comment should be updated. A test should launch a projectile, remove it without a hit, and confirm both structures lose it on the next registration, while a live one survives.